Across the app, the short notices shown through `Snackbar.makeText` pass a bare `0` as the duration. That includes the orientation-toggle messages in the video player. A reader cannot tell what `0` means without looking it up. The calls should state their duration by its named Android meaning, and the notices should look and behave exactly as they do now.

In the video player's orientation action, two notices go through `Snackbar.makeText` with a literal `0`. One is the auto-rotate message, shown after `setRequestedOrientation(4)`. The other is the portrait/landscape label. The same literal appears in many callbacks elsewhere, such as `ToastCallback`, `CalendarCallback` and `MediaSaveCallback`, and in the Kotlin `DailyTasks`. The `0` is Android's short toast duration, but nothing at the call site says so. This is the same readability problem that the nearby comments work around for orientation `4` and configuration `2`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. `LENGTH_SHORT` is 0, so the value passed does not change. I could add a local constant in `Snackbar` instead, but the platform constant is the meaning readers already know. I'll leave the odd `getClass()` calls on `Snackbar.INSTANCE` alone. Behaviour should not change, so no test is needed beyond a compile and a quick check that the notices still show for the short duration. I'll also sweep the remaining files for any other literal `0` durations.